In AdInfoParcel.writeToParcel, the value returned when the outer object header opens is stored in a variable called `code`. That name suggests a transaction code or status, not a position in the parcel. The name should say what the value is, so the serializer is easier to read and review.

Today writeToParcel calls ParcelWriter.beginObjectHeader(out, 20293) and keeps the result in `code`. The method then writes its fields, starting with the extras bundle and ending with the isInterstitial int. Last, it passes `code` to finishObjectHeader, which the comment says closes the outer header and fills in the total length. So the value is a position to patch later. The name `code` hides that, and it reads like the transaction `code` used in stub dispatch methods. I will rename it to `headerPos` and leave the rest alone.

The value is used in only two places, the begin call and the finish call, so those are the only places to update. The header id 20293, the field order and the write calls do not change. The bytes written should therefore be identical. A test should write a populated parcel and check that the output, including the length filled into the header, matches what the current code produces.